The small Runnable records in the ads and related packages have single-letter components (a, b, c). This makes it hard to tell what each value means. For the banner layout runnable in particular, it is unclear which value is a delay, which is the view, and which picks top or bottom placement. Readable component names are wanted, with behaviour unchanged.

Record g holds an int a, a View b and an int c. In run it gives b FrameLayout layout params that match the parent's width and wrap their content. It puts the view at the top when c is 0 and at the bottom otherwise. If a is positive, it posts a delayed call to com.risecore.ads.a_2.a(null, b) after a seconds. From that use, a is a time in seconds, b is the view being placed, and c is a position flag. I'll rename them to time, view and position. Since this is a record, the accessor methods are renamed too. Any caller that reads g.a(), g.b() or g.c() would break, so I need to search for accessor use. Construction by position stays the same.

The sibling records get the same treatment: scene/type/interval, ads/position, manager, cache/url, reporter/url/params, and opponent/score. Plain renames are enough. Adding wrapper types or comments would leave the unclear names in place. The logic stays exactly as it is, including the check that only time greater than 0 schedules the delayed call. A test should confirm the top/bottom gravity choice and that the removal happens only after time × 1000 ms when time is positive.